Resource references in the search, location and scanner screens, and in a few widgets, go through an `AppResources` indirection: `AppResources.Layout2`, `AppResources.Drawables`, `AppResources.Strings` and `AppResources.Id`. Everywhere else the module uses its own generated `R` class. I want these call sites to use the standard `R.layout`, `R.drawable`, `R.string` and `R.id` constants, so resource access is consistent and no longer depends on that wrapper.

Today `SearchRecommendListItem` imports `com.sollevia.module.AppResources`. It returns `AppResources.Layout2.item_search_recommend` from `onAttachView`. After `ButterKnife.bind(this)` it fills `orderIconIds` with `AppResources.Drawables.search_recommend_1` through `_7`. The same pattern shows up in `LocationSearchActivity`, `SearchItem`, `SearchSuggestionItem`, `ScannerActivity`, `ScreenshotView` and the `ItemSearchRecommendBinding` class, which resolves every view id through `AppResources.Id`. I plan a plain rename to `com.sollevia.module.R`, mapping `Layout2` to `layout`, `Drawables` to `drawable`, `Strings` to `string` and `Id` to `id`. The resource names themselves stay as they are.

`R2` stays imported, because the `@BindView` annotations still need the constant-valued `R2` ids for ButterKnife. Switching those over is a separate concern. Using `R` in method bodies is fine because those are runtime lookups. The icon order in `orderIconIds` has to stay 1 through 7, since it probably maps to a ranking position.

Other files probably use `AppResources` too, so a project-wide search is needed before the wrapper can be considered unused. I won't remove it here. A test should inflate each affected layout and confirm that the binding's `findViewById` checks resolve without a missing-id exception. It should also confirm that the recommend item shows the right order icon for each position.